The cart screens reach product data through inconsistent entry points. This fragment imports the recommendation request from a Nosto-specific package and refreshes cart products through a loader call that differs from the one the other cart fragment uses. Both cart screens should share one recommendation request and one product-detail loading path, so that upsell widgets and cart refreshes behave the same everywhere and stay maintainable.

In this fragment, the integration block builds a ProductsRequest from the nosto package with the app context, an empty Bundle, an empty string, the productId, integration.getExtra_details() and integration.getValue(). It then calls toObservable() and subscribes on io, observing on the main thread. Separately, refreshProducts calls cartManager2.loadProducts with the product list, an empty string, null and two true flags. The other cart fragment is moving its metafield, discount and refresh loads onto a single loadProductDetails method with arguments (context, products, null, bool, bool, identifiers-or-null, callback). It also switches to the recommendations ProductsRequest. So this fragment has to follow, or it will reference the old entry points.

I'll point the import at the recommendations package and keep the same constructor arguments. The observable now comes from execute(). I'm assuming it still emits ArrayList<ProductModel>, because the Observer's type stays the same, but I need to check that. For refreshProducts I'll call loadProductDetails with null as the third argument, both flags true, and null identifiers, the same way the other fragment's loadProducts does. The empty-string argument goes away because the new signature has no slot for it. I should check that passing null identifiers still loads full details and doesn't stop early. A test should pin down that refreshProducts updates the adapter after completion, and that the recommendation widget still fills in from execute().